Across the UI code, views looked up by ID are still wrapped in explicit casts such as (Toolbar), (ViewPager), (TextView) and (ImageView). Since the project's compile SDK makes findViewById generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups in the image preview fragment and the related activities, fragments and view holders should be tidied up with no change in behavior.

In ImagePreviewFragment2, initViews casts the results of findViewById for the toolbar and the preview ViewPager. updateCountBadge casts the count TextView, and the page-inflation code casts the preview ImageView. Some lookups in the same methods already go uncast, such as previewLayout, the progress bar and the green background view. So the file is inconsistent about it. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast only adds noise and repeats a type that a later edit could let drift out of step with the declaration. I am dropping the casts and keeping the declared local and field types as they are, so each inferred type matches what was cast before.

The rest is the same mechanical cleanup in the other places that do this: GalleryAlbumActivity, TouchHintPanel, FilterPanel and its view holder, DirSelectorActivity, GalleryAlbumListFragment, and probably more. I am leaving alone the casts that are not on findViewById, such as (Integer) group.getTag(), because those are still needed.

One edge case is a call whose result feeds an argument or method chain instead of an assignment. Inference can fail there, so the cast must stay. Every site here assigns directly, so that does not arise. No new tests are needed. A clean build plus the existing UI behavior is enough, since a wrong inferred type would fail at compile time or throw the same ClassCastException the cast would have.